When an older hidden file is moved into a vault folder and the vault is reopened, the folder no longer lists as a folder. The loader seems to pick up the moved file's row instead of the folder's own row, so the folder shows up wrong and its contents go missing from view. Each folder directory on disk should always list as its own folder entry, whatever files were moved into it.

For each directory found on disk, MediaLoader2 calls hasFileWithEncryptName for the content type, and getFileByEncryptName when that returns true. I don't yet know exactly how those query, but the failing case points to them matching a row by encrypt name without requiring the folder's own row. Files moved into a folder probably carry that folder's encrypt name too, so the lookup can return a child's row and the folder lists as a file. In VaultDatabase, getFileByName already does a typed lookup on a chosen name column, but it hard-codes KEY_FILE_IS_DIRECTORY to 2, so it only ever finds file rows.

I'll give getFileByName a directory-flag parameter that defaults to 2. That way getFileByNewName and getFileByOldName keep their behaviour. A folder lookup then queries KEY_FILE_CHILD_FOLDER_ENCRYPT_NAME with flag 1, so only the folder's own row can match. The existence check asks whether the returned model's isDirectory is 1, which probably is not the case for the empty ModelMedia returned when nothing matches. All four type branches in MediaLoader2 switch to these calls. A test should move an older document into a new folder, reopen the vault, and confirm three things: exactly that folder lists, no loose files remain, and opening the folder shows the document.